Every mail test that activates a mailbox also has to remember to clear the process-wide mail cache by hand. Each one repeats the same two imports and the same call. A new test that forgets the call can see cached data left by an earlier test. Fresh-cache behaviour should come with mailbox activation.

Right now, setUp in MailSearchViewModelTest, MailListViewModelTest, MailSearchPageTest and the MailDetailRouteTest view-model builder calls MailTestHost.activateMailbox. Each then calls MailCacheStore.getInstance(MyApplication.instance).clearCachedData() itself. The cause is that the cache store belongs to the process, and it outlives a test's application. In production a fresh process starts with no cache, so every test should start the same way. Leaving that to each caller is fragile.

I'm moving the clear into activateMailbox, right after MyApplication.initialize. MyApplication.instance has to exist by then, and it must happen before MailSessionManager.activateCustomAccount so the account starts empty. I considered a JUnit rule or base class, but every caller already goes through activateMailbox, so putting it there is the smallest fix. Then I drop the per-test calls and the now-unused MyApplication and MailCacheStore imports. MailListViewModelTest still imports MyApplication, so that import stays there. The other tests not in view probably need the same cleanup. No new test is needed. The existing search, list and detail tests pin down the behaviour, as they start from an empty cache.